The binding classes look up child views through several different homegrown helpers: ViewFinder from viewlookup, viewbinding and util, plus ViewLookup from bindingutil. This makes the code inconsistent and harder to maintain. All bindings, starting with the edit-accessories one, should use the standard AndroidX view-binding lookup.

ActivityEditAccessoriesBinding's bind method currently imports viewlookup.ViewFinder and calls ViewFinder.find(rootView, id) for the fragment container and the settings toolbar. Other bindings rely on similar helpers under other names. Each block checks for null and breaks out of the missingId label, so the lookup only has to return the view or null. AndroidX already provides ViewBindings.findChildViewById with that contract. Its generic return type means the FrameLayout and Toolbar assignments need no cast, just as find needed none. I am not writing a new shared wrapper, because that would only add a fifth variant.

The null handling and the missingId flow stay the same. The order of lookups also stays the same, so the ID reported for a missing view is unchanged. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to sweep the remaining bindings, some of which use casts or R instead of ResourceIds, and see whether the old helpers can then be deleted. A test should confirm that bind succeeds with both views present. It should also confirm that bind throws, naming the correct ID, when either view is missing.